In MainActivity, two names say the wrong thing. The field called retryLimit holds a Bluetooth adapter state code (6, 7, 8 or 9) that BluetoothStateReceiver sets, not a retry count. The handler class named MessageHandler is too generic to show that it serves the scan thread. This misleads anyone reading the reconnect logic. Both should be renamed for what they are, with no change in behaviour.

Today MainActivity declares an int retryLimit that starts at 6. BluetoothStateReceiver writes 9 to it on turning-on, 7 on on, 6 on off and 8 on turning-off. That makes it a state code, and 6 is the "off" value. Nothing about it counts retries, so I am renaming it bluetoothState and keeping the initial 6. The receiver's comment also talks about "its own retryLimit", so I am rewording it to say "bluetoothState code". I am not turning the numbers into named constants or an enum here. That would be a wider change, and the values probably feed updateUI and other checks.

scanHandlerInternal is built from MessageHandler. Renaming the class to ScanThreadHandler means renaming its constructor and moving it to a matching file. Any other reader of retryLimit or user of MessageHandler, such as updateUI, probably needs updating too, and I still need to check for those. A test should confirm that each broadcast action still sets the same value and the same autoConnect effect.